The navigation drawer code is hard to read and easy to misuse. The row class is named `MenuItem2`, which says nothing about what it is. `LinkActivity` and `WebActivity` expose factories called `newInstance` that actually return an `Intent`, not an activity. The region rows built when the selector expands get a bare `0` for their type, so it is unclear which row kind they are. Leftover null checks and one-letter names add noise. Callers in Java and tests use these names, so they need clear, honest names that match what they do, without changing drawer behaviour.

Right now `NavigationMenuView` has a nested row model called `MenuItem2`. The activity, the adapter, the view holder and two test classes use it by that name. The name hints at a second version of something and says nothing about the drawer. When a section is tapped, the view builds its launch intent by calling `LinkActivity.newInstance` or `WebActivity.newInstance`. Both return an `Intent`, so a reader expects an activity and gets an intent. The result is stored in a local called `i`.

The plan is to rename the class to `NavigationMenuItem` and both factories to `newIntent`. I am choosing a plain rename over a typealias or a deprecated wrapper, because every caller I know of is inside the project: `FranklyNewsActivity.populateNavigationMenu`, `NavigationMenuViewTest`, and `FranklyNewsActivityTest`. Keeping the old names would only leave two spellings of one thing. Java callers construct the class through the `@JvmOverloads` constructors, so the overloads keep working under the new name. Only the type references in those files need updating. I should also search the rest of the project for any other `newInstance` caller of these two activities before renaming.

In the region expansion in `MenuAdapter`, child rows are created as `MenuItem2(it, 0, 0)`, so their type is literally `0`. The adapter already has named type constants, including `TYPE_SELECTOR` and `TYPE_REGION`. These rows are regions, so I will pass `TYPE_REGION`. The part I must verify is whether `TYPE_REGION` is currently `0`. If it is, nothing changes at runtime. If it is not, region rows will start going through whatever branch `TYPE_REGION` drives in view-type selection, binding or click handling. That is probably what was intended, but I need to read those branches before relying on it.

In `setItem`, the parameter `item` shadows the holder's `item` field. The parameter is non-nullable, so the checks `item != null && item!!.type == TYPE_SELECTOR` and `item != null && !item!!.isOpen` are always true on their left side, and the `!!` does nothing. Dropping both leaves the selector-bar condition and the make-default-button condition logically unchanged. The make-default button still shows only for a collapsed selector row when `showSetDefaultButton` holds. I will also rename the local `sections` to `subSections` in `feedOrSectionIsMissing`, since it holds the section's sub-sections. The boolean itself stays the same: a missing feed or empty URL, no sub-sections, enabled, and not closing. The comment about `feed!!` relying on that check still applies and stays.

One edge case is the inbox handling in `setMenuItems`, which keeps a reference to the first inbox row for `setInboxCount`. That only changes in its element type. The reflective test helper `items(activity)` reads the adapter's `menuItems` field by name. I am not renaming that field, so the helper only needs its generic type updated.

For tests, the existing drawer tests should pass once they use the new type name. That shows the rename preserved the row list, titles and counts. I would add a test that expands the region selector and checks that the child rows report `TYPE_REGION` and carry the region names. That pins down the one place where a value, not just a name, may change. A check that tapping a link or internal-browser section starts `LinkActivity` or `WebActivity` with the expected title, URL and `hide_ads` extra would cover the `newIntent` path.